After a rewarded ad finishes, the credits display only refreshes when the server confirms the reward. If the submission fails, returns a non-200 code or errors out, screens listening for a credits update are never told. This leaves them stale or waiting. They should be refreshed every time.

In the AdController callback that handles the server's reply to a completed ad, the code sends "UPDATE_CREDITS" only inside the success branch. That branch requires jsonObject to be non-null and its code to be "200", and it runs after LoginManager.setProfileCount stores the new credits. The else branch and the exception handler send only "SHOW_ADS_COMPLETED_FAILED_SUBMIT_TO_SERVER". Any receiver that refreshes its credit count, or probably clears an ad-in-progress state, on "UPDATE_CREDITS" never hears back when the submission fails.

I plan to send "UPDATE_CREDITS" once, after the whole if/else and try/catch, as the last step of the callback. I could instead copy the send into the else branch and the catch, but one send after both covers every path without duplication.

On success the order is kept: the thank-you broadcast and setProfileCount still come first, so receivers read the updated count. On failure the stored count is untouched, so receivers simply re-read the current value.

A test should check that "UPDATE_CREDITS" is sent exactly once in each case: a 200 reply, a non-200 reply, a null reply, and a thrown exception.